The competitor-sewa list request cannot be handed straight to a coroutine launcher the way a launch block can. Callers have to wrap it in an extra lambda. It should be usable directly as a coroutine block, matching the shape of the other sewa request and coroutine classes, without changing what the list call does.

Today ListRequest holds the view model and a CompetitorSewaListRequest. It exposes a zero-argument suspend operator invoke that switches to viewModel.ioScope with withContext and runs viewModel.listUseCase.execute with the request. Because it is not a function type, it cannot be passed where a suspend CoroutineScope block is expected. I could keep the operator and wrap every call site in a lambda. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit, the same approach DeleteRequest, LoadAfterRequest and the detail/form coroutine classes are taking, so all of them behave alike.

The scope argument goes unused. withContext still decides where the work runs, so execution stays on ioScope. I'll declare the return type as Unit explicitly so the override matches the function type. I'll also add an extra constructor parameter, c, defaulting to null. Its purpose is unclear and nothing reads it. Because it has a default, existing constructor calls still compile. Any caller that currently does ListRequest(...)() with no argument will break, so those call sites probably need a look. A test should launch the instance in a scope and check that listUseCase.execute receives the same request exactly once.